Each cart line has a button per configurable item, but the button only shows the item's title, such as "Size". It never shows what the shopper chose, so the cart doesn't say which size or colour is in it. The button should read like "Size: M" once a value is chosen and go back to the bare title when none is chosen.

Right now the subscription to `viewModel.configurableItems` rebuilds `configurationContainer` on every emission, with one `TextView` per item. Each button's text is fixed to `item.title`, and a click calls `onConfigurableItemClicked`. The item exposes `valueString` as an observable of an optional value, and the view ignores it. To show the value, each button has to subscribe to that stream. When there is a value it formats the text with a string resource taking the title and the value, and when the value is empty it falls back to `item.title`. I'll add that format resource.

The catch is the lifetime of those per-button subscriptions. If I add them straight to `subscription`, every rebuild leaks the old subscriptions, and they keep writing to detached views. So I'll keep a separate `CompositeDisposable` inside `subscription` and clear it at the start of each emission, before `removeAllViews`. That way disposing the whole view still tears everything down. A test should check three things: the text follows the value as it changes, an absent value shows the bare title, and after the items list is re-emitted the old buttons are no longer updated.